Opening a homework attachment whose file name has no extension, for example a stored path like "files/homework/w2", crashes the app. The homework details screen and the other attachment-opening screens should still open the preview screen in that case, passing an empty extension instead of crashing.

In HomeworkDetailsActivity's click handler, I take the file name from a File built on filePath and call name1.substring(name1.lastIndexOf(".")) to get the extension with its dot. That value goes to TeacherPreviewActivity under the "mimeType" extra. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so tapping such an attachment kills the activity. The same expression appears in several other adapters, fragments and activities that open TeacherPreviewActivity, so I am fixing them all the same way.

I keep the existing contract: ".pdf" stays ".pdf" with its dot, and only the no-dot case changes. It now gives "" when the index is below 0, rather than skipping the preview or guessing a type. How TeacherPreviewActivity handles an empty "mimeType" probably still needs a look. A test should give a homework record a filePath with no extension, click it, and assert that the preview opens with "mimeType" equal to "". It should also confirm that ".docx" still comes through for a normal name.